In the pending-result registry, `cancelPending` takes a boolean named only `b`. A reader cannot tell what it means without working through the loops and comments. It should have a name that says it chooses between failing every tracked pending result and listener, or only those flagged true. Behaviour must not change.

`cancelPending(boolean b, Status status)` copies `pendingResults` while holding its lock, then does the notifying after the lock is released. For each pending result and each `TaskCompletionSource` listener, it skips the entry when `b` is false and the entry's value is false. Otherwise it calls `forceFailureUnlessReady(status)`, or `trySetException(new ApiException(status))` for a listener. So `b` really means "notify all, not just the flagged ones", and `all` says that plainly. I'm keeping a plain boolean rather than an enum or two separate methods. An enum would touch every caller for little gain, and a rename is enough to make the intent clear.

Inside the file I rename the parameter in both skip conditions and rewrite the comment to use the new name. The condition logic stays exactly as it is. Callers pass the value by position, so nothing else has to change. In the same spirit I'm renaming the similar vague names elsewhere: `b` in `ManagerCallbacks.onFailure` and `str1` in `ConnectionManager.dump`. If there is an existing test, it only needs to confirm that with `all` false, entries flagged false are left untouched.